The hot splash timeout task no longer compiles against the current code. AdSlot is imported from a package that no longer exists, and the task refers to a finish flag on HotSplash under an old name. The task must build again and still guard against double completion.

HotSplashTimeoutTask runs when the ad network load budget runs out. It races the AdnCacheManager load callback, and whichever calls compareAndSet(false, true) first on HotSplash's atomic finish flag wins. The task reads that flag as `finished` and imports AdSlot from `delivery`. Neither matches the code any more. AdSlot now lives in `ad.delivery`, next to AdResponse, and the flag is named `splashFinished_`. HotSplashLoadCallback and ColdSplashLoader go through the same update. HotSplash itself is also moving to the lowercase `instance` singletons and to `getMixerResponse`.

I only point the import and the field reference at the current names. The compareAndSet logic and the fallback branches stay exactly as they are. Renaming the field back to `finished` would mean changing every caller, so I don't. The edge case is the race itself. Both this task and HotSplashLoadCallback must use the same flag, or both could run and finish the splash twice. A test should fire the timeout and the load callback together and check that only one outcome is delivered.